The finished-session sheet has no way to follow the settings it depends on: whether the paid version is unlocked, whether the app runs fullscreen, and when the workday starts. Without these it cannot update when they change or compute today's totals from the right start.

The settings object already carries `pending`, `available` and a companion that gives the main screen its view of the settings. The sheet's collector does not read the whole object. It picks its distinct-by key through a selector: a triple of paid state, fullscreen and workday start. So the object has to expose these three values under names that selector can read. I derive each one once at construction. `todayWork` comes from `syncing`. The nested `SheetFlags` holds `minutes`, taken from `display.fullscreenMode`. `timeOfDaySeconds` comes from `defaultTime`. They are plain `@JvmField` vals, like the fields around them.

Because the values are copied when the object is built, they only track changes if a new settings object is emitted each time. That is probably how the settings flow works, but it needs a check. `defaultTime` is read as a second of the day, so a value at or near midnight should still move the start of "today" correctly. A test should check that the key selector builds the expected triple. It should also check that an emission changing only fullscreen or the workday start goes through, while an identical one is dropped.